The time-record fragment misbehaves in two ways. Its date clock keeps ticking every second after the fragment's view is gone, writing to a view that is no longer shown. And if GPS is off, the user is sent to the location settings screen, and coming back without turning GPS on sends them straight back there again, with no way out. Both should stop.

Right now getDateTime builds a local Handler and posts a runnable that reposts itself every 1000 ms. Nothing ever removes it, so it outlives the view and holds on to the fragment. The activity version of this screen has the same leak, and I'm fixing it there too by keeping the handler in a field and clearing it on destroy. For the fragment, the right hook is onDestroyView, because that is when the date view goes away; onDestroy is too late. Keeping h as a field lets me call removeCallbacksAndMessages(null) there. h is only assigned in getDateTime, so I need to confirm that getDateTime always runs before the view can be destroyed, or h could be null at that point.

The GPS loop comes from the resume path. When GPSTracker reports GPS disabled, it opens ACTION_LOCATION_SOURCE_SETTINGS unconditionally. getLocation also opens that screen when GPS is off. So every return from settings with GPS still off triggers the prompt again. I'll add a flag, set it in both places that prompt, and have the resume branch prompt only if the flag is unset. That means the resume branch prompts at most once per fragment instance. I chose this over silently dropping the prompt in one place.

A test should check two things. After the view is destroyed and the looper is idled, the date text stays unchanged. With GPS off, resuming twice starts the settings activity only once.